The options menu adapter is still wired to older list helpers, while other list adapters, such as the vehicle selection adapter, have moved to the shared click listener, margin helper and view-holder lifecycle hooks. Because of this, the options screen needs a different listener type from the other lists and keeps the old helpers in use. The options adapter should use the same shared list infrastructure as the rest. Headers, menu items, the footer and dividers must look and behave as they do now, and recycled rows must still attach and release their resources in balance.

The adapter takes an `ActionClickListener` in its constructor and hands it to `MenuItemViewHolder`. In the view-holder factory it builds plain design-system components: `ListSectionHeaderComponent`, `MenuContainedComponent` and `HorizontalDividerComponent`. It wraps each one with `withMargins(MarginParams(...))` and casts the result back to the component type. Dividers go into a `DividerViewHolder`, and `bindDivider` calls `applyFullWidthMenuDivider()` on that holder. Attach and detach are passed to `Disposables.attach`/`detach`. `ModelAdapter` already takes an `ItemClickListener` and is moving at the same time to `applyRecyclerMargins` and the new renderer types, so this adapter would be the one place still tied to the old listener and margin helpers.

I'm making a straight swap and leaving the structure alone. The constructor now takes `ItemClickListener`. The three margin calls become `applyRecyclerMargins` with the same `MarginParams` values: bottom `spacing_S` on the header, top `spacing_none` on the item, left `spacing_XL` on the divider. The divider holder becomes `MenuDividerViewHolder`. The window hooks call `ViewHolderLifecycle.onAttached`/`onDetached`. I considered rebasing the adapter on `MultiTypeListAdapter` the way `ModelAdapter` is built. That would mean rewriting the view-type mapping and the `when` in bind, which is a bigger change than adopting shared helpers needs. I'm leaving it for later. The bind branches for `TitleState`, `NavigationInstruction` and `AppVersionState` stay as they are, and so does the `NoWhenBranchMatchedException` fallback.

The casts after the margin call only work if `applyRecyclerMargins` returns the receiver and not a wrapper. The comment records that assumption, and I still need to check it against the new helper, otherwise every view type crashes at creation. The `applyRecyclerMargins` call in `ModelAdapter`'s header branch is assigned straight to `view`, which is then passed in as a `ContentHeaderComponent`, so the helper probably returns its receiver. The attach/detach pairing also has to hold under the new lifecycle object: every recycled holder must get one `onAttached` for each `onDetached`, in the same order relative to the `super` calls.

Other code has to change with this. Every place that constructs `OptionsAdapter` has to pass an `ItemClickListener`. `MenuItemViewHolder` has to accept that type. `MenuDividerViewHolder` needs to provide `applyFullWidthMenuDivider`, and `OptionHeaderViewHolder` now extends `BaseListItemViewHolder`. A test should check four things. Each view type produces the expected holder class. The header, item and divider get their margins. Clicking a menu item reaches the listener. Scrolling a long list so that holders recycle leaves the lifecycle attach and detach counts balanced.